The search screen's input field is built on `ClearAgreements`, a component from the fishing model package that does not belong on a search bar. The search bar should use the standard Material text field instead, keeping its clear-when-non-empty behaviour. It should also reuse the shared back icon, clear icon and loading text from the search screen's common composables, so this screen looks and behaves like the other search screens.

Right now `SearchBar` holds the current `text` and sets `hasText` from `text.isNotEmpty()` so the clear button shows only while the field has content. It then hands `value = text` and the `onValueChange` callback to `ClearAgreements`, which is imported from the fishing model package. That dependency is odd for a search input. I swap the call for Material's `TextField`, which takes `value` and `onValueChange` the same way, so the state handling and `hasText` logic can stay as they are. Instead of building the leading and trailing icons and the loading text here, I take `backIconComposable`, `clearIconComposable` and `loadingTextComposable` from `SearchScreenComposables`. Any extra parameters that `ClearAgreements` accepted still need checking against `TextField`'s signature, and once the call site no longer uses it, the `ClearAgreements` import goes. Other files probably change too, for example to expose those shared composables.

While I'm editing, I drop the `value =` name at the `Spacers.spacerVertical` and `Spacers.spacerHorizontal` calls in `SearchListItem` and `ListOfItems`. The dimensions stay the same: 14.dp above and below the name, and 16.dp and 12.dp horizontal. A test should check that typing updates the field, that the clear icon appears only when the text is non-empty, that tapping clear empties the field, and that row spacing looks the same as before.